The loan calculator's result and button fields have names that do not match what they hold. The field called emiValue holds the loan amount, principalValue holds the EMI, and tenureValue holds the principal. The button called emiCard is actually the copy button. Every listener that reads these fields needs a comment to decode them, which makes mistakes easy. I want each field and card named for what it actually holds or does, with no change in behaviour or output text.

Right now the copy listener animates activity.emiCard, and it builds the clipboard text from activity.emiValue, interestValue, state, principalValue, totalValue, tenureValue and rateValue. A comment is needed to explain that emiValue is the loan amount, principalValue the EMI, totalValue the interest, tenureValue the principal, rateValue the total payment, and state the term. The share listener has the same comment and the same mismatch. CalculateLoanListener is where the mapping is set up. The cards b1, b2 and b3 are named emiCard, interestCard and totalCard, but they are wired to copy, share and the ad-exit action.

I am renaming the fields on LoanCalculator to loanAmount, interestRate, termMonths, emi, interestPayable, principal and totalPayment, and the cards to copyCard, shareCard and exitCard. A rename at the source is better than keeping the old names and adding more comments. The comments have already spread to two listeners and would go stale again. Every reader of these fields has to change together: CalculateLoanListener, CopyLoanListener, ShareLoanListener, resetValues and the setup in onCreate. Other files probably do not touch these fields, but I should search for any that do. While in CalculateLoanListener I can drop the redundant casts and String.valueOf wrappers, since they do not change the results.

Output must stay byte-identical. The amount and rate still print as raw doubles such as 100000.0, the term prints as a plain integer, and the other values go through "#0.##". The calculated guard stays as it is. A good test is to run 100000 at 12% for 12 months, then check that the copied text and the shared text match what they were before, and that tapping each card plays its animation on that same card.